On the add/edit note screen, the note text field starts misbehaving after the screen's setup code runs more than once. Every typed character can trigger the same handling several times over. Separately, choosing a note type from the bottom sheet only hides the sheet instead of closing it properly, so it can linger. The note field should react exactly once per edit, however often the screen is set up. Picking a note type should fully close the selection sheet.

Right now the fragment attaches an anonymous TextWatcher to noteEditText in its setup code, and it never keeps a reference to it. Whenever that code path runs again on the same EditText, a second watcher is stacked on top of the first. onTextChanged then fires once per attached watcher. That matters here because the handler works out whether the note differs from the copied original, then sets state on AddEditDeleteNoteActivity and probably invalidates the options menu. Duplicate watchers repeat that work and could act on stale state captured in older closures.

I'll keep the active watcher in a private nullable field on the fragment. Before attaching a new watcher, I remove the previous one if it exists, then build the new watcher, attach it and store it. I'm choosing this over guarding with a boolean "already added" flag, because the watcher's closure captures values from the current setup run. Replacing it makes the newest setup win. A flag would leave the first watcher holding old captures.

On the first run the field is null, so nothing is removed. For the note type picker, each selection item currently calls bottomSheet.hide(). That keeps the dialog alive but invisible, and since a new CustomBottomSheet is created on each click, hidden instances pile up. Calling dismiss() closes and releases the dialog before setNotesTypeText updates the label.

A test should run the setup twice, type into the note field, and confirm the handling runs once per change. It should also select each note type and check that the sheet is no longer showing and the label updates.